The auth-code input widget starts a 60-second countdown after a code is sent. That countdown keeps running after the view leaves the window, and it does not pick back up correctly when the view is attached again. The countdown should stop while the view is detached. When the view comes back, it should resume showing the true time left in the original minute, so users can't resend early and nothing keeps ticking against a view nobody can see.

Right now the click handler creates a local MyCountDownTimer(60000, 1000) and starts it once callback.sendAuthCode() returns true. Nothing keeps a reference to it. Once started, it can't be cancelled, so it goes on firing ticks against tvSendAuthCode after the view is detached, and it probably holds the view and its context until it finishes. There is also nothing recording when the countdown should end, so a reattached view has no idea how much of the minute is left.

I'll store the timer in a field, and when I start it I'll record an absolute end time based on SystemClock.elapsedRealtime(). I'm using elapsedRealtime rather than wall-clock time because it is monotonic and isn't affected by the user changing the clock. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I rebuild it from the remaining time, but only if a countdown was ever started and there is no live timer yet. I clamp the remaining time at zero so that an expired countdown finishes right away and restores the button, instead of being built with a negative duration. What onFinish and onTick actually do still needs a look, to confirm that a zero-length restart leaves the button clickable again. A test should check that the timer stops when the view is detached, and that after reattaching the countdown resumes with the correct remaining seconds, or finishes immediately if the minute has already passed.